The date picker used across the timecard screens is called DatePickerPopup2, and its gesture listener is CalendarGestureListener2. The "2" suffix says nothing about their purpose. Rename them so the names show they belong to the timecard flows. Picker behavior must stay exactly the same.

Right now AddTimecardNotesFragment.showDatePicker builds a DatePickerPopup2 from the activity, the default date, AppGlobals.datePattern, a boolean flag, startSkey, endSkey and a DateSelectionCallback. Many other classes also refer to the type by name. These include the OnDateSelectedListener implementations in the add_actions package, CalendarSpanSizeLookup, CalendarItemClickListener, and CalendarGestureListener2, which logs through DatePickerPopup2.TAG. The numeric suffix is the whole problem: readers can't tell what sets this picker apart from other date pickers. I'll rename the class to TimecardDatePickerPopup and the gesture listener to TimecardCalendarGestureListener, and keep them in the util package.

I'm doing a pure rename, not a merge with another picker, so behavior stays put. The constructor arguments, the nested OnDateSelectedListener interface and TAG are referenced as before, just under the new name. Every import, every implements clause, every constructor parameter and every TAG reference has to change together, or the build fails. Parameter names like datePickerPopup2 should follow. Some reference may remain, perhaps in layouts, proguard rules or reflection, so that still needs a look. To test it, the project should compile, and the note date picker should open with the same start and end bounds and deliver the selected date to DateSelectionCallback.